The sketch view that draws the source image, background and rendered sketch is built on reactive streams, but the code uses short, meaningless names for the subject, disposable, Single, emitter, schedulers and operators, and for two small math helpers and the SVG render call. Nobody can tell at a glance what the state pipeline does, when the result bitmap is emitted, or how the image is scaled. The view should read in plain, recognisable RxJava and Kotlin terms, with its behaviour unchanged, so it can be reviewed, debugged and maintained along with the other reactive classes.

Today the view keeps a subject of SketchViewState created through a_2.q0() and holds a subscription typed b_2. In init it chains i0(100, TimeUnit.MILLISECONDS), f0 and S (both given db.a_2.c()), then c0(this::renderState, this::ignoreError). Every state update pushes into the subject with c(sketchViewState), after calling invalidate() unless the draw is deferred. The result bitmap is exposed through a t_2<Resource> built with t_2.c, and emitResult takes a u_2 emitter. release() disposes the subscription only when b() is false. None of these names says what it does, so reading the class means keeping a private dictionary in your head.

The names are not arbitrary, though: the companion classes in the segmentation code and SketchEditFragment use the same aliases, and each one lines up with a standard RxJava 2 type. a_2 is BehaviorSubject, b_2 is Disposable, t_2 and u_2 are Single and SingleEmitter, and db.a_2.c() is Schedulers.io(). So the pipeline becomes throttleLast(100, TimeUnit.MILLISECONDS), subscribeOn and observeOn on the io scheduler, and subscribe(renderState, ignoreError). push becomes onNext, the disposed check becomes isDisposed, and the Single is made with Single.create. I want all these classes renamed together so that one mapping holds everywhere and the fragment, which calls resultBitmapObservable and chains flatMapObservable on it, still type-checks against Single<Resource>.

I could add typealiases or small wrapper helpers and leave the call sites alone, but that keeps the opaque vocabulary alive and hides real RxJava semantics behind yet another layer. Using the library's own types and operator names directly means anyone who knows RxJava can read the threading and throttling behaviour straight off the chain. For the same reason I replace the e_2 helpers with Kotlin's coerceAtMost and coerceAtLeast instead of keeping a utility object. I still need to confirm that e_2.f really returns the smaller argument and e_2.b the larger. The fit in updateImageMatrix should be a min of the width and height ratios, and the fill for the single background should be a max. The offset arithmetic that centres the image depends on that. The call on the completed sketch's SVG becomes renderToCanvas, passing the canvas and render options as before.

The behaviour has to stay exactly as it is. emitResult still always completes through onSuccess. When getResult() returns null it carries an IllegalStateException with the message "Can not get result bitmap" inside Resource.error, so subscribers never see onError from this Single. release() still disposes only when the subscription is not already disposed. The throttle window stays at 100 milliseconds, and both scheduler calls keep using the io scheduler. I am not changing which thread renderState runs on as part of this rename.

Beyond this file, the two segmenter classes move to Observable, ObservableEmitter, interval, take and map. SketchEditFragment moves to Disposable, flatMapObservable and AndroidSchedulers.mainThread(). Any other file still importing the old aliases probably needs the same treatment, and I should search for remaining references to qa, ta, yb, db and app.disposable once this is done.

A test should pin down a few things. A burst of state updates inside one 100 ms window reaches renderState once, with the last state. getResultBitmapObservable emits a success Resource when a bitmap exists and an error Resource, not an onError, when it does not. release() leaves the subscription disposed and is harmless to call twice. The two scale factors pick the smaller ratio for fitting and the larger for filling, for both portrait and landscape bitmaps.